The instrumented-style test suites keep their own copies of the same support code. The news feed and leaderboard tests each carry a private wrapper around the session upload that waits for the app's outbox to empty. Without that wait, the next sign-up starts a second core whose uploader picks up the same file. The news feed test also repeats identical polling blocks for "this screen is showing" and "Ann's story has N likes". I want that wait to live in one shared place so no test can forget it, and the news feed test to read as a sequence of steps.

Today NewsFeedJobsTest defines a private static uploadSnowSession(long start). It calls SessionFiles.uploadSnowSession, then polls the directory from SDCardController.getOutboxDirectoryPath until outbox.list() is empty, and returns the visit id. LeaderboardJobsTest has the same wrapper with the same Javadoc. The reason is real: the following signUp brings up another core, and if the file is still in the outbox, that core's uploader takes it as well. Having it in two test classes invites a third test to call SessionFiles.uploadSnowSession directly and quietly get a double upload.

I'm deleting both private wrappers and statically importing SessionFiles.uploadSnowSession in their place. Call sites such as twoRiders keep using the bare name, so they don't change. This is only correct if the shared SessionFiles.uploadSnowSession does the outbox wait itself. I have to make sure it waits on the outbox path for the running application and returns the visit id only once the directory is empty. Otherwise the race comes back for every caller. A second helper in AppTestSupport would also work, but then the shared method would still have an unsafe bare form, so folding the wait into the one upload entry point is the better choice. With the wrappers gone, this file no longer uses java.io.File, SDCardController or the class import of SessionFiles, so those imports go. The leaderboard file loses the same three.

The other part of the change is local to NewsFeedJobsTest. Five places poll with an anonymous Callable checking current() instanceof NewsFeedTabbedFragment or CommentsListFragment: openFeed, the two comment flows, returning from the bell, and the notification-tap intent. I'm adding a private waitForScreen(String what, Class<? extends Fragment> type) that polls type.isInstance(current()). isInstance returns false for null just as instanceof does, so an empty content container still keeps the wait going. Three places poll annStory().get("number_of_likes").getAsInt() for 1 or 0, and they become waitForLikes(what, likes). The descriptive strings passed to waitFor stay as they were ("the news feed", "the comments", "the feed again", "the like", "the unlike"), so failure messages read the same. Other waits, such as "the likes line to go", test different conditions, and I'm leaving them inline.

The helpers must keep the semantics exactly. waitForLikes reads annStory() on every poll, not once, so each check sees the store's latest state, the same as the inline Callables did. annStory() can return null on one path. The inline code had that same exposure, so nothing changes there.

Other suites are getting the same treatment in parallel. PhoneRecordJobsTest and TRCWearProcessorTest drop their own Map of Service instances in favour of AppTestSupport's destroyServices, runStartedServices and service. LeaderboardJobsTest's open() now also waits until AppConfig.getApiInstance().getSettingStringForKey("core.lb_config.") is non-empty. Those belong with this cleanup but don't touch this file.

For verification, the existing tests in NewsFeedJobsTest are the check. The like/unlike, comment and notification flows should pass unchanged. Above all, the two-rider setup must still upload Ann's and Bob's sessions without a duplicate, which means the shared upload has to hold its wait until the outbox is empty.